In the create-stock screen, queuing a mobile stock item with Add New and then entering another and pressing Save sends only the last item. The queued one is lost, so users who batch several products end up with missing stock. Add New should keep each queued item until Save, Save should send all of them in one request, and a successful save should leave nothing queued for next time.

Today saveStockInLocal in CreateMobileStockFragment builds the request by appending the new product after whatever fetchAddMobileStockRequestData returns from preferences. With save true it sends that whole list. With save false it only calls setEmptyInput. PreferenceHelper has no setter for PREF_INBOX_ADD_MOBILE_STOCK_REQUEST; its own comment says the fetch returns null unless something else writes the key. So Add New drops the item and Save sends just the current one. The read-and-append logic is already there. The missing piece is writing the list back, so I add saveAddMobileStockRequestData, which serializes the model with Gson into bufferPref. I call it in the save-false branch before clearing the form. Keeping the list in preferences, rather than in a fragment field, fits how the fetch already works.

Once the queue persists, it has to be cleared, or a later session would send old items again. handleAddMobileData runs on success and finishes the activity, so I clear the queue there by saving null. Gson writes that as the text "null", so the fetch's non-null check passes. The list should then probably parse back to null, but I want to confirm that Gson path. A failed save keeps the queue, which seems right. The test fills the form twice, taps addNew for "Nova X8" and save for "Nova X9", and checks that get-custom-product returns both models.